The employer write task cannot be used the way the rest of the database layer now uses transactional blocks. It implements a project-local callback type, not the Kotlin function type that Room's suspending transaction helper accepts. It also reaches the database through a field name and a set of default-method helpers that the DAO implementations no longer expose. Employer inserts, employer removals and the job-category replacement should run through the same DAO helpers and transaction plumbing as the other DAOs, so that these writes build and commit or roll back together.

Today EmployerWriteTask is one class that handles three writes, chosen by classId. Cases 0 and 1 cast dao to EmployerDaoImpl and open a transaction on its db field. Inside it they call DaoDefaults.throttleAdd or DaoDefaults.delete and mark the transaction successful. endTransaction runs in a finally block, so a throw rolls the work back. Any other classId casts dao to JobCategoryDao and passes it to DaoDefaults.handle with the completion. The class implements StepCallback. The JobDaoImpl side is moving to RoomDatabaseKt.withTransaction with a Function1 block, and other DAOs now expose their RoomDatabase as database. That means this task has to be a Function1 to be passed the same way.

I keep the classId switch and the explicit begin/set-successful/end pattern, because the comments already describe that contract and the callers pair constructors with ids. I only retarget what it calls. It implements Function1, with Unit, Continuation and Function1 imported from the kotlin packages. It reads employerDao.database. Case 0 uses ThrottleKt.throttleAdd. Case 1 uses ThrottleKt.throttleRemove on the list, which matches how JobDaoImpl now clears jobs inside its own transaction. The default branch casts to JobCategoriesDao and calls replaceAllJobCategories directly, returning whatever that suspending call returns. A shared default-method helper would only hide the category DAO's own operation. The comment on that branch still names JobCategoryDao and probably wants updating.

I also need to check that EmployerDaoImpl actually has a database field, and that ThrottleKt offers both helpers with these parameter types. Every place that builds an EmployerWriteTask as a StepCallback needs a look. A test should check three things. Cases 0 and 1 begin and end a transaction and commit only when the helper returns normally. A thrown exception leaves nothing written. A classId outside 0 and 1 delegates to replaceAllJobCategories with the given list and continuation.